Several entity and AI classes, including the custom dog entity, are cluttered with explicit casts that the compiler already performs implicitly, which makes long expressions hard to read and can trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In the dog's constructor, the movement-speed attribute is set with an explicit double cast on `speed`. When a healing item is used, `func_70691_i` receives `getHealingValue(itemstack)` cast to float. Both casts are probably widening conversions that Java applies on its own. If `getHealingValue` returned a double, dropping the float cast would fail to compile, so the build itself checks that assumption. The other AI and animal classes repeat the same pattern in particle positions, distance comparisons and look-at calls, so I clean them all at once. I remove the casts rather than change parameter or field types. That keeps signatures and stored values as they are.

The subtle part is arithmetic order. In the particle coordinates, the sums still evaluate left to right starting from a double position. So each float product is widened before it is added, exactly as before. In `minDist * minDist` the product is still computed before it is compared, as before. A test should pin down that the speed attribute value and the amount healed are unchanged.